The repositories are inconsistent with the shared RepositoryDataState: each builds GotError with its own argument names (result, cause, apiError, throwable) and uses the state type without a type argument. Now that the state type is generic, all repositories, including the followed-participants one, should report errors and data in one uniform way.

Right now getAllIds in FollowedParticipantsRepository returns a Flow<RepositoryDataState> with no type argument. It builds GotError(result = response) when the response is missing and GotError(cause = it) in the catch block. Other repositories pass the same information as apiError or throwable, so no single GotError signature fits them all. I am making RepositoryDataState generic. I am also settling GotError on err, message and response, as BusinessCardsRepository now passes them, and turning Repository from an object into an open class with a companion so subclasses like this one can extend it. That leaves this file failing to compile until it follows the same rules.

I type getAllIds as Flow<RepositoryDataState<*>>, as ParticipantsShortlistRepository does. The flow emits HaveData alongside NoDataAvailable and GotError, and I would rather not fix a concrete payload type until collectors are checked. The API response goes to GotError as response and a caught throwable as err. Callers that read the old field names probably need the same update. A test should check two things: a missing response yields GotError with response set, and a thrown exception yields GotError with err set.